The parcel reader methods have unclear names. readObjectHeader checks the object header and returns the end position, and readParcelable, readTypedList and readString build new objects. The creators should call renamed methods whose names say what each one does. Parcel behaviour must stay exactly as it is today.

PutDataResponseCreator.readFromParcel gets the end offset from ParcelReader.readObjectHeader. It then loops over fields by id, and for field 3 it builds a DataItemParcelable through ParcelReader.readParcelable with DataItemParcelable.CREATOR. If field 3 never appears, the item stays null. Other creators in the project are moving to the new ParcelReader names: validateObjectHeader for the header check and create* for readers that build objects. This creator has to match them, so I switch it to validateObjectHeader and createParcelable. The arguments, the CREATOR passed and the null default all stay as they are.

I am renaming the calls rather than adding wrappers under the old names. Keeping both sets of names would leave two vocabularies in use. This only works if every caller of the old names changes with it, so I still need to check the rest of the project for leftover readObjectHeader and readParcelable calls. A round-trip test should confirm two things: a PutDataResponse with an item decodes the same as before, and one without field 3 still gives a null item.